The paid-event listener on the rewarded interstitial ad wraps its body in a `run` block that does nothing. This adds nesting and makes a reader wonder whether the block matters. The callback should read as a plain lambda, with logging and revenue tracking behaving exactly as they do now.

In `RewardedInterstitialAdManager`, the `OnPaidEventListener` lambda set on `rewardedInterstitialAd` wraps its body in a `run { }` block. Inside, it logs "$tag onPaidEvent1" under the "AdsManager1" tag and calls `trackAdRevenue` with the activity, the `adValue`, the ad's `responseInfo` as a string, `adsId` and `tag`. The `run` adds no receiver and no scoping, and its result is discarded, so it is only an extra level of indentation. I plan to unwrap the block so the two statements sit directly in the listener lambda, in the same order and with the same arguments.

Behaviour stays identical. The SAM lambda returns Unit either way, and nothing refers to a value from `run`. Nothing else needs to change. The other ad managers probably use a similar pattern and are worth a look for consistency, but that is outside this change. A test, if any, should confirm that a paid event still logs once and calls `trackAdRevenue` once with the same arguments.